The compressed coverage tile store and the coverage import path still hand tile bytes to the generic support ByteFilter and ChannelFilterFactory. What they actually need is a tile message digest: the same algorithm name that appears in imported streams, and the same per-tile digest size. They should use the fusion tile message-digest abstraction directly, so that digest checks on get and import rest on one consistent API.

Right now DecompressingCallback holds a ByteFilter. In the FOUND case it flips filteredBuffer and compares it with ByteBuffer.wrap(byteFilter.getOutput()), and it signals a change only when the delegate is a ContentChangeListener. Its collaborators speak the same vocabulary. CompressedCoverageStore gets filters from a ChannelFilterFactory and sizes compressInput with getBlockSize(). ObservingWritableChannel feeds the written bytes with feed(). ImportCoverageTask checks the stream's tileMessageDigest against getName(). All of this is really message-digest work hiding behind filter names, so I'm moving every one of these to ILinTileMessageDigest and ILinTileMessageDigestFactory. The mapping is getOutput to digest(), getBlockSize to getDigestSize, feed to update, getName to getAlgorithm, and createFilter and filter to createTileMessageDigest and digest. I could have kept ByteFilter and wrapped a digest inside it, but that would leave two names for one concept across these classes.

In this class only the field type, the constructor parameter and the FOUND comparison change. The comparison logic stays as it is. The repository's getCompressor probably has to return the new factory type, and that still needs a look. One edge case: digest() may reset the digest the way a JDK MessageDigest does. The FOUND branch calls it only once, but CompressedCoverageStore.readTile calls it after digest(...) returns a channel and the input channel has been closed. Whether bytes are consumed lazily there needs checking. A test should confirm that a get whose stored bytes match the digest reports no content change, and that a mismatch reaches a ContentChangeListener.